The capture toast's icon is loaded through the project's own `ResourceCompat` helper, not the standard AndroidX path. The toast should resolve its completion icon the same way other AppCompat-based UI does, so vector drawables and themed resources behave consistently across API levels. The in-house helper can then stop being a dependency here.

In `CaptureToastBinding`, when a capture label is present, the binding takes the context from `this.icon`, picks `R.drawable.icon_toast_capture_complete` as `drawableId`, and resolves it through `ResourceCompat.getDrawable(context, drawableId)`. That helper is ours, and its handling of vector and themed drawables on older platforms probably differs from AppCompat's. AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same shape, so I can swap the call and the import without touching the surrounding logic. When there is no label, `captureLabelText` is still set to null, as it is now.

The app must already depend on appcompat, or the import won't resolve; I still need to check that. Other bindings and callers probably use `ResourceCompat` too, and they should move the same way so the helper can eventually go. A test should check that the toast icon inflates a non-null drawable from the icon view's context, including on the lowest supported API level.